XAdapter works out which holder class to build from the subclass's generic type arguments, and it does this reflection again every time a view holder is created. That is repeated work on a hot path while scrolling. The holder type should be resolved once per adapter and reused for every holder it creates, with holder creation behaving exactly as before.

Right now onCreateViewHolder reads javaClass.genericSuperclass, casts it to ParameterizedType, and takes the second type argument as a Class<*> on every call. It then calls getConstructor(View::class.java) on that class, or falls back to a plain RVHolder. The result never changes for a given adapter instance, because it depends only on the adapter's runtime class. Repeating the reflection for each holder is wasted effort that grows with the number of holders created.

I'll move the lookup into a lazy property, vhClass, so it runs on first use and is then reused, and I'll carry the comment along with it. A lazy property is better than a plain initializer because it reads javaClass only once the object is fully built and only if a holder is ever made. The nullable chain stays as it is, so a subclass without a concrete type argument still gets null and falls back to RVHolder. Caching the constructor as well would save more work, but resolving the class once is enough here. A test should check that a subclass gets holders of its own VH type, and that a bare XAdapter still gets RVHolder.